Several screens bind values in their layouts that nothing knows how to apply to the views yet. These include an account field followed by a "pending" label while a change to it awaits review, and images from a URL or file path, with an optional white background. Others are proof-of-delivery photos and signatures, HTML content pages, order status, the signature-required note, the immediate-order radius filter in km, the radio-group choice, the driver's membership tier, and the app version. Those bindings should work so the screens show correct, localized text and images.

This file holds the app's binding adapters, the functions through which layout expressions set values on views. Today it covers text styling and the TextInputLayout error helpers. One error helper takes a string and the other a resource id, where null or 0 clears the error. The layouts now bind many more things: image sources, order status, membership type, a radio group callback, a WebView's HTML, a constraint target and the version label. Nothing applies those values yet, so I add one plain top-level function per binding here, in the same style as the existing helpers, rather than spreading the logic into each screen.

For images I use Glide. The bound value can be either a URL or a local file path, and Glide handles both, plus caching and lifecycle, better than decoding by hand. A null or empty value has to clear the drawable explicitly. Otherwise a recycled row could keep showing the previous image. The white-background flag is applied both ways: a white colour when it is true, and a null background otherwise, so a reused view doesn't keep a stale white background. A separate overload takes a ready Bitmap for places that already hold one. I still need to check that android.graphics.Bitmap is imported, since only Color and WebView are added to the imports near Typeface. Proof-of-delivery images follow the same null-clearing rule.

The text adapters all resolve strings from resources, so they stay localized. For order status and member type I use exhaustive `when` branches over the enums, so adding an enum value later forces a compile error instead of silently showing nothing. A null status or member type clears the text. BETA1 and BETA2 share one label. Each tier picks a subscription-plan name when subscriptions are enabled and the plain tier name otherwise. The pending label formats the field's value into a resource string and treats null text as empty. The version adapter prefers a bound version string. Failing that, it falls back to the package manager's versionName, catching any exception and showing an empty name rather than crashing.

The constraint adapter only acts when the view's layout params are ConstraintLayout params and returns quietly otherwise. A view id of 0 maps to UNSET, so a layout can drop the constraint. The radio group adapter converts the checked id into a child index, because the view models think in positions, not view ids. When the check is cleared the lookup finds no child, the index is -1, and I skip the callback. A null listener removes any previous one.

Beyond this file, every string resource referenced here must exist in all locales. These include the pending label, the signature required and not required strings, the five order statuses, the radius label, the member-type names and the version label. The radius and version strings need format placeholders that match a Double and a String. Glide must be a project dependency. I also need to confirm how the other functions in this file are tied to layout attribute names and register the new ones the same way. Then I need to check that the layouts' attribute names and argument types match these signatures.

Tests should pin down several behaviours. Every member type should map to the right label with subscriptions on and off, with both beta values giving the beta label. A null status or type should clear the text. A rightToLeft target of 0 should become UNSET. The radio listener should receive the child index and should not be called when the check is cleared. The version label should fall back to the package version when none is bound. An empty image value should clear the ImageView.